The job tests are flaky. When a test ends while a progress dialog's server call is still pending, the server is stopped right away, and a late answer can land in the next test and close a dialog whose window is half torn down. In addition, the edit-event theme test can pass on a stale event item. Tests should finish cleanly and check the reloaded event.

Every job test's tearDown calls server.stop() straight away. When a call behind a ProgressDialog has not answered yet, its answer probably arrives during the next test and closes the old dialog there. That window has been left half drawn by the reset between tests, so an unrelated test fails. I want one shared stop in TestApp that waits until no shown ProgressDialog is still showing, checked through ShadowDialog and the existing waitUntil, and only then stops the server. Every *JobsTest tearDown then calls it. A shared helper is better than a per-test wait because the race is the same in all of them.

In EditEventJobsTest the last wait checks that detail.eventItem's theme flyer id is "2". The theme screen changes that same item in place, so the check can succeed before the detail has reloaded anything. I keep a reference to the item taken before delivering the result. I then wait until detail.eventItem is a different object, and only after that assert the theme flyer id is "2". This ties the check to the reload.